The text field's focus-aware composable body, and several sibling composables, refer to key and state types such as OpaqueKey and ComposerKeys whose origin is unclear and that do not resolve against the real Compose runtime. The module should compile and link against the actual androidx libraries, and behave exactly as it does now.

Inside the shouldExecute branch, FocusAwareContent reads ComposerKeys.invocationKey into a local typed OpaqueKey. It then builds a TextFieldMeasurePolicy from the focus state, onSelect, text style, colors, locale and index, and starts on the modifier. The key lookup looks like the runtime's invocation marker, but neither type exists in Compose, so the file probably fails to resolve. The same pattern shows up in LabeledButtons, ComposableDefaults, ArrangementKind, ComposeLambda and LocalViewModelStore. I will obtain the value from ComposerKt.getInvocation() and hold it as Object, because that is the runtime's own accessor and its declared return type.

I do not want to define a local OpaqueKey class to satisfy the compiler. That would hide the mismatch with the runtime instead of fixing it. I am also adding imports for CompositionLocalMap and OffsetMapping, which the rest of this file probably needs in order to resolve against real androidx types. The other files need the matching swaps, for example FavoriteStateFlow becomes State and DisposableHolder becomes SplashScreen. Beyond this file, I still need to check the remaining unresolved references in them. A test should confirm the module builds and that composition is unchanged: the layout node is still emitted, cursor visibility still follows focus and showCursor, and the selection handle still appears.